When the cached voice-image config fails to reload and there is no usable fallback, the manager still holds the old config, so the user gets no "network unavailable" error. Also, offline with a config already held, the loading indicator never goes away. Both should resolve cleanly.

In the cache check, when the main file fails and the pre file is missing or fails `loadConfigFile`, the code only resets the online chat background timestamp. Any `this.config` from an earlier successful load survives. Later, the offline branch shows `net_unavailable_check_retry_tip` only when `config` is null, so a stale config hides the error. When `config` is non-null, that branch just returns and leaves the view in its loading state. The existing test hid the first problem by calling `clearConfig()` by hand before the reload, so it never exercised this path.

I will set `this.config = null` next to the timestamp reset. The main file is still deleted whenever it fails, even if the fallback loaded. In the offline branch, I will add an else that calls `view.hideLoading()` when a config is held and a view exists.

The test should drop the manual clear and instead write a main file that fails to load. It then asserts an empty timestamp, a null `manager.config`, no status until an error is requested, and then the error. After `parseConfig(FULL)` and `loadConfig()` offline, it expects no status at all, not the loading text.